In the leg detail rows of the timetable screen, the departure time text sometimes never updates. This happens when a row is bound before it is attached to the window. The time should follow the model's time label as it changes, however early the row is bound.

Today, when no lifecycle owner is set, the binding asks ViewTreeLifecycleOwner for one from the root view and then registers the model's timeLabel LiveData. If the root is not yet attached, which is probably common for rows bound by a recycler before layout, the lookup returns null. The registration then has no owner to observe with. The text gets the current value once through TextViewBindingAdapter.setText and then stays stale.

I'll keep the existing lookup and add a fallback: if the owner is still null, add a one-shot OnAttachStateChangeListener on the root. On attach it removes itself, checks again that no owner has been set in the meantime, and sets the owner from the now-attached view. I expect setLifecycleOwner to pick up the live data already registered under id 1. That should be confirmed. Rebinding before attach could stack listeners, but each one removes itself and the null check stops double assignment. A test should bind a detached row, attach it under a lifecycle owner, change timeLabel, and assert the text updates.